Several Robolectric test classes each sign a user in their own way. Some construct UserInfoModel and then wait on the SESSION sid, others use private helpers, and one waits on the "uid" preference. The "My" tab helper and the text-typing helper are also copied between classes. The tests should share one sign-in step and one way to open the "My" tab, so the suites stay consistent and are easier to maintain.

In PlayerTest, queuedSongKeepsItsCollectedMark signs in by calling new UserInfoModel(...).signin("test", "123456") and then waits until SESSION's sid is non-empty. DownloadsAndSettingsTest keeps a private signIn that does the same thing and a private myTab that taps layout_tab_3 only when layout_setting is absent. OutsideServicesTest calls signIn and myTab without defining them here, so it probably gets them from the shared base or elsewhere; that needs checking. AccountScreensTest signs in inline, waits on the "uid" preference instead, and has its own type helper. I want one signInAs(name) and one openMyTab(main) in the AppTest base, with type moved there too, and every caller switched over. Renaming them keeps the base methods from colliding with leftover private copies.

Edge cases: the shared sign-in has to wait on a condition that satisfies every caller. AccountScreensTest needs the uid preference set and the others need the sid, so I'll probably wait for both. openMyTab must keep the "don't tap an already-shown tab" guard and still return the activity so calls can chain. Once the callers switch, the UserInfoModel and SESSION imports in PlayerTest become unused and get dropped. These are test-only changes, so the existing tests passing unchanged is the check.